The bid-details screen and several related screens read carousel and thumbnail image URLs through explicit downcasts on the nears, fars and media lists. This makes the code noisy and leaves type mismatches to be found at runtime. These lists should be typed, so URLs are read directly and the compiler checks element types.

BidDetailsActivity fills imgUrls for the carousel by looping over bean.getAucSell().getNears() and then getFars(), in that order. Each element is cast to AuctionListNearsBean or AuctionListFarsBean before getUrl() is called. The casts are needed only because the getters probably return raw or loosely typed lists, so the element type is never declared. The same pattern appears in AuctionBidDetailsActivity, in the thumbnail load in AuctionListFragment, and in the Media casts in HomepagePhotoAlbumFragment. The real fix belongs in the bean classes: their list fields and getters should carry element types. After that, the casts and the now-unused imports of the Fars and Nears bean classes can go from each caller.

I'm choosing that over keeping the casts or adding instanceof guards, because the compiler then catches mismatches instead of a ClassCastException at runtime. The ordering stays as it is, near pictures first and then far pictures, with the video on page 0. The bean changes themselves still need a look. The JSON parsing must actually produce these element types, or Gson could still hand back maps. A test should check that a bean with one video, two near pictures and one far picture gives four carousel pages in that order.